The view models return results through several different holder types: ResultData, MutableData and an unclear w_2 type. Each has its own post/set API. Callers cannot treat these results the same way. Logout, and the other view models with it, should hand back the standard AndroidX lifecycle holder so observation works one uniform way.

Today LogoutViewModel.logout builds a ResultData<Object> and calls result.post(value) when the logout call succeeds, or result.post(null) when it fails. Other view models do the same job with MutableData.postData or with w_2 through opaque methods like p and m. The contract is the same in each case: a fresh holder per call, filled asynchronously. Only the type differs. I am standardizing on androidx.lifecycle.MutableLiveData instead of picking one of the in-house wrappers, because it is the type lifecycle observers already understand.

For logout I use postValue rather than setValue. The callback thread is not guaranteed to be the main thread, and postValue behaves the same as the old post did. On failure the holder still gets null, so observers must keep handling null. Whatever calls logout and observes the returned holder probably needs its type updated, and that still needs a look. A test should check that success delivers the value and error delivers null.